Folder items have three problems. A folder's children are read from the syncer's generic list store, not from the folder objects the syncer knows about for that id. Moving an item into another folder sends the destination folder id in a different form from the moved item's id. And callers have no easy way to tell whether a folder has loaded with a usable title before they show it. Children should reflect the actual folder objects, moves should send both ids consistently, and the title should be shown only when it is ready.

Right now childrenOf looks up the DocumentSyncer registered for the context's parent key and returns syncer.getListStore().listFor(itemId). That is a generic listing, not specifically the folder objects for that id. I'll ask the syncer's object builder for its folder objects for the context's item id instead. I'm keeping the syncer lookup by parent key as it is, and I'll update the doc comment so it no longer talks about the list store. The move-folder-object request already passes the moved item's id through e2.g_2.wrap. The destination folder's id, though, goes in raw as the second text. I'm not sure what that wrapper does, but the two fields of one request should be encoded the same way, so I'll wrap the destination id too rather than unwrap the first. The reply parsing as EmptyMessage11 stays the same.

For display, I'll add a check that returns true only when getFolder() is non-null, the folder is no longer loading, and its title is not empty. I'll pair it with a plain title getter. The getter dereferences getFolder() directly, so callers have to check first. Tests should pin three things. childrenOf should return the builder's folder objects for the right id. Both ids in the move request should be wrapped. The title check should be false for a null folder, a folder still loading, and an empty title, and true otherwise.